The contact-tree search box in JTreeSearchUtil has two faults. If the hint is changed with setTipText while the old hint is still showing, the field keeps the stale hint text. If the user types a name, arrows down past the last match and presses Escape, the typed text is not restored. Both should behave sensibly, and a test should cover them.

Today setTipText only overwrites the tips field. A field still showing the previous "按“…”搜索" hint therefore keeps that old text, and nothing recognises it as the hint any more. I want to remember the old tips and, when the field's text equals it, put the new hint in its place. getSearchString should then still return null, and the test checks exactly that after calling setTipText("姓名"). The popup's selectUserLabel is meant to hold what the user typed, so stepping past the last match lands back on it. But onTextChanged never updates its text, and the selection handler looks up a tree node by the label's name, which is probably null for that label. I plan to copy tfSearch's text into selectUserLabel whenever a non-suppressed change happens. When getFolderTreeNode returns null, the handler should return right after restoring the text rather than dereferencing the node.

The test types "李", sends DOWN, DOWN, then ESCAPE as KEY_PRESSED events, and asserts two things: the popup is hidden and the field reads "李" again. I am assuming two DOWN presses are enough to step past the only match for that character, and that needs checking against the tree data the test builds. The existing 赵张氏 selection assertions stay in place to confirm that real matches still select their path.